Several activities have fields with meaningless numbered names such as footerView3 and handler5 in the search screen, plus similar ones elsewhere (handler2, handler4, scheduler2, title3). The names give no clue what each field is for, which makes the code hard to read and maintain. Give these fields descriptive names that say their purpose, with no change in behaviour, and keep every reference and comment that mentions them consistent.

In the search activity, footerView3 is the list footer inflated from type_keyword_list_footer, given the id search_category and wired to the activity's click listener. So it is really the category footer, and I'll call it categoryFooterView. handler5 is a plain Handler used on the UI thread. On first load it posts a delayed runnable that calls showHistoryTags, and another class posts message code 100 to it through activity.handler5. I'll call it uiHandler. Because SearchMessageRunnable reads the field directly, it has to change along with this file, and so does its header comment that names the handler.

I'm keeping this a pure rename and not reworking the anonymous Handler or its delayed-post logic. Mixing a cleanup into a rename would make it harder to review. The same approach goes for the sibling activities: commentHandler, payHandler (which OrderConfirmNetPayCallback references), quantityScheduler for the debounce executor, and titleExtra for the raw title extra, along with the comments that mention it. The risk is a missed reference in some other class. Compiling catches that, and I should also grep comments and strings. No new tests are needed. Existing behaviour should stay the same: the footer click still routes by id, and message 100 still shows the history tags.